The private constant holding the "Relevant" column header in RelevanceAssignmentsTableModel has a misspelled name, so it reads as COLULMN. Please correct the spelling so the code is easier to read and search. The header text users see must stay exactly the same.

The class has two private static final strings for the column headers: the standard-text one, and the relevance one, which is misspelled RELEVANT_COLULMN_NAME. getColumnName returns STANDARD_TEXT_COLUMN_NAME when the index equals STANDARD_TEXT_INDEX (0). For any other index it returns the misspelled constant. The misspelling is only cosmetic. Its value is "Relevant", and that value stays the same. The only problem is that the name doesn't match its sibling STANDARD_TEXT_COLUMN_NAME, and a search for "COLUMN_NAME" would miss it.

The fix is to rename the constant to RELEVANT_COLUMN_NAME and update its one use in getColumnName. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. I'm leaving the odd this.STANDARD_TEXT_INDEX reference to a static field alone, because it's out of scope. A quick test could check that getColumnName(0) returns "Standard" and getColumnName(1) returns "Relevant", which confirms the behavior hasn't changed.